The Compose restart lambdas, DispatchContent among them, refer to function and Unit types through the odd packages Ce and oe, not the standard Kotlin ones. They should use the real Kotlin function interfaces and kotlin.Unit. That makes them readable and keeps them compatible with Kotlin callers and with the Compose runtime.

DispatchContent implements Function2 but takes Function0, Function1 and Function2 from a package named Ce, and Unit and the base function type from oe. Its action field and constructor parameter are typed as oe.Function. These names are unclear and don't match the kotlin.jvm.functions interfaces that Kotlin code and Compose expect. Sibling classes have the same problem: MultiCallComposable uses Ce.p_2 and oe.f_2, and RecomposeLambdaSwitch uses f_2 and Ce.a_2.

My plan is to point the imports at kotlin.jvm.functions and kotlin.Unit, and to type action as kotlin.Function. That marker interface still accepts any arity, so callers can keep passing the Function0 or Function1 that each kind needs, and the constructor argument order stays as documented. I'll make the same swap in the related restart lambdas. The Ce and oe references elsewhere still need a look. A test should build DispatchContent with real Kotlin lambdas for each kind and check that invoke returns Unit.INSTANCE without a ClassCastException.